The gesture image view misbehaves in several ways. A two-finger touch with no movement can commit a stale zoom factor. After a reset it can even commit 0, which then clamps to 1. A pinch the view refuses to apply can still be counted when the fingers lift. A touch that is not a single-finger touch can fire the click listener. Loading an image from a resource ID can leave its source bounds stale. After zooming back out, the next drag can start from an outdated position. Zoom, pan and clicks should behave consistently.

When the second finger lands, the pinch starts by recording `startDistance` but leaves `scaleFactor` untouched. On lift, `scale = scaleFactor * scale` commits whatever factor the last gesture left, or 0 after a reset, which the clamp turns into 1. Moves also set `scaleFactor = factor` before calling `zoomAroundPoint`, so a factor the view declines is still committed. I reset `scaleFactor` to 1 at pinch start and assign it only when `zoomAroundPoint` returns true. Then the committed factor always matches what is on screen, and a pinch with no applied move is a no-op. I could clamp at lift time instead, but that still commits a factor that was never drawn.

On pointer up, the click branch is the `else` of `touchMode == 2`, so any other touch mode with small `deltaX` fires `clickListener`. I narrow it to `touchMode == 1` so only a single-finger touch counts as a click. The horizontal-only travel check under 10px stays as it is.

The resource-ID setter decodes the bitmap but never refreshes `bitmapRect`. Drawing probably uses that for source bounds, so I build it from the bitmap's width and height when decoding succeeds. In the zoom-out branch of the toggle, `displayRect` is recomputed but `savedRect` keeps the zoomed geometry. A following drag, which seems to translate from `savedRect`, would jump, so I sync `savedRect` there as well. It is worth checking whether other places that rewrite `displayRect` outside a touch sequence need the same sync.

Tests should pin down five cases:
- A two-finger down and up with no move, right after a reset, leaves `scale` unchanged.
- A rejected zoom step does not change the committed scale.
- A pinch never triggers a click.
- A small single-finger tap does trigger a click.
- A drag right after zooming out starts from the un-zoomed rectangle.